The two failure toasts in AppLauncher, for launching an app and for opening a URL, pass a bare 0 as the duration, so a reader has to remember what that number means. The duration should be stated by name, with the toasts still showing for the short time they do now.

In both catch blocks, one after the failed getLaunchIntentForPackage start and one after the failed ACTION_VIEW start, Toast.makeText gets a literal 0. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. A comment above one call already speaks of "a short toast", and the number is the only part that does not say so. I am swapping the literal for Toast.LENGTH_SHORT in both places. Runtime behaviour stays identical, since the constant has the same value.

I am not adding a helper or changing the durations. The point is readability, not new behaviour. The same cleanup is under way elsewhere: a CustomToast call's 1 becomes Toast.LENGTH_LONG, and game detection uses ApplicationInfo.CATEGORY_GAME and FLAG_IS_GAME. A test could simply check that a failed launch still produces a short toast with the expected string, although there is little to pin down beyond that.